The layout binding classes depend on a local interface, ViewBindingContract, and a helper class, ViewFinder. The helper's lookup method goes by several names: findChildViewById, find and findView. The bindings should rely on the standard AndroidX view binding interface and its child lookup instead, so they match what other code and tooling expect.

Each binding class, including AdapterDirectPaymentsBinding, implements ViewBindingContract and finds its required children through ViewFinder. In this class a missing direct_payment_button throws a NullPointerException with the resource name at once. Most others break out of a labeled missingId block first. Across the files the lookup name varies, which is probably a sign that the local helper is inconsistent. I want every binding to implement androidx.viewbinding.ViewBinding and to look up children only with ViewBindings.findChildViewById. This replaces the imports and the implements clause and is not a new wrapper, so the bindings need nothing of their own.

The null checks and the exception text stay as they are. The casts to TextView stay where they exist, and android.R.id.text2 is still looked up in the large dialog binding. The project's build probably needs the AndroidX viewbinding dependency, and the unused local types should be checked for other callers before they are removed. A test should bind each layout and confirm that a missing required view still throws with its resource name.